Two things go wrong on the main screen. At startup it tries to start the platform's generic notification listener base class instead of the app's own notification listener service, so the app's listener is never started from there. Also, pressing Back while a back-stacked screen that has no back handling of its own is on top does nothing, and the user is stuck on that screen. Back should pop such a screen like any other, and the app's own listener should be the one started at launch.

In onCreate, MainActivity starts two services inside a try/catch that prints any exception and lets creation carry on. The first intent targets android.service.notification.NotificationListenerService, which is the framework's abstract base class, not a component the app declares. So the app's own listener, BoosterNotificationListenerService, is never started from this path, and a failure to start it would be swallowed. The fix is to point the intent at BoosterNotificationListenerService and replace the framework import with the app's. I leave the try/catch and the TaskbarService start alone.

In onBackPressed, when the back stack is non-empty, the code only acts if the top fragment implements OnBackPressedImpl. In that case it calls super.onBackPressed() when the fragment returns false. Any other top fragment falls through with no branch, so nothing happens and the press is lost. I could make every fragment implement the interface, but that is invasive and fragile. A plain else branch that calls super.onBackPressed() gives the default pop for fragments that don't opt in. The empty-stack branch, which shows the exit dialog unless clearBytesStatic is -1, stays unchanged. I'll also extend the comment to say a top fragment without the interface is popped too.

Tests should cover both fixes. For the service, start the activity, drain the started-service queue, and assert that the component class names include BoosterNotificationListenerService. For Back, add a bare Fragment to frame_layout_full with addToBackStack, dispatch Back key down and up, settle, and assert that the back stack count is 0 and the frame has no top fragment.